Storing merchant transactions does not work at all. The method that writes the merchant transaction list into the local provider fails on its very first statement, so no transactions are saved and stale rows for a merchant are never cleared. The same failure hits account and subscriber-summary provider operations and the status screen's startup. Every run of these paths should complete normally. Response data should be read, rows inserted, and old merchant rows deleted. This matters because the recent-transactions screen and the dependent providers show nothing, or crash, until these paths behave.

`storeTransactions` is full of small guards of the form `Integer.parseInt("") != 0 ? a : b` and `if (Integer.parseInt("") != 0) { ... } else { ... }`. `Integer.parseInt` on an empty string always throws `NumberFormatException`. It never returns a value. The first line of the method, which sets `currentMerchantCode`, is one of these guards, so the method throws before it even checks `data`. Whether something up the stack catches that exception still needs a look. Either way, nothing gets stored.

Reading the branches makes the intent clear. Each guard is meant to come out as zero and pick the live branch. That branch sets `keyIndex` to the values that select the response keys (4, 3, 429, 84, 261, 5). It sets `uri` to `MerchantRecentTransactionsProvider.CONTENT_URI`, allocates `projection` and `selectionArgs`, and appends to `whereStatement`. The non-zero branches assign `null` and are followed right away by dereferences such as `selectionArgs[0] = currentMerchantCode` and `new String[idsSet.size()]`. So they can never have been the intended path. The guard needs to be a parse that yields zero.

I'll change every `Integer.parseInt("")` in the method to `Integer.parseInt("0")`. Each guard then evaluates to 0, and the intended branch runs. All the key indices passed to `StringLookup.lastIndexOf` and `LabelStringDecoder.startsWith` stay exactly as they are. I considered removing the guards and inlining the live branches. That would be a much bigger rewrite, and it risks moving a `keyIndex` or `check` assignment out of order, which would change which key is looked up. Wrapping the method in a try/catch is also wrong, because that only hides the failure. The one-token fix keeps the structure and fixes the behaviour.

There are a few spots to be careful with. In the `dividend / keyDivisor` computation, the non-zero branch sets `keyDivisor = 0`, which would divide by zero. With the guard at zero, the else branch supplies the real operands, so that stays safe as long as every guard in the chain is changed and none is missed. The `== 0` guards around `whereStatement.append(clausePart)` and `currentMerchantCode` must now run their bodies, which is the intended behaviour. `currentMerchantCode` now starts as an empty string. It is only replaced when `params` holds a merchant code and the result list is empty. `argsArray` is built from `ViewConstants.getTmpTransactionIds()`, so the delete path depends on that set being populated earlier in the method. The `errorCode == 0 || errorCode == 4` conditions are left as they are.

The same pattern sits in other classes and needs the identical treatment so behaviour is consistent. `AccountProvider` uses it in `checkProjection`, `delete`, `insert`, `bulkInsert`, `applyBatch` and `query`. `StatusActivity` uses it in `onCreate`, the card-default message and `populateBottomLayout`. `SubscribersSummary` uses it in `delete`. A project-wide search for `parseInt("")` is the way to catch every remaining occurrence. One missed guard still throws and breaks that path.

A test should run `storeTransactions` with a data map whose status carries error code 0 and a non-empty result list. It should assert that no exception escapes and that rows are written through the content resolver, probably via a bulk insert. A second case should pass an empty result list with a merchant code in `params`. That checks that the query on `CONTENT_URI` and the follow-up delete run with the expected selection argument. Error code 4 should behave like 0. A cheap guard against regression is a check that the source no longer contains `parseInt("")`.